The order views in this SDK are full of throwaway local variables that are used exactly once and then discarded: a tip string held only to pass to setUserTip, a musicId read from the extras only to pass straight into an EnablerInterface call, and a LayoutParams object assigned only to hand to setLayoutParams. In CPVibrateRingOrderView this makes the code longer and harder to scan than it needs to be. The aim is a behaviour-neutral tidy-up that inlines these values, part of a wider readability pass over the order views.

In CPVibrateRingOrderView, updateNetView builds a userTip string and passes it straight to setUserTip. The click path reads curExtraInfo.getString("MusicId") into musicId purely to hand it to getCPVibrateRingTimeDownloadUrl. The open-month button gets a LinearLayout.LayoutParams held in an oddly named local, openMothLinearlayout, used once in setLayoutParams. None of these locals is read again, so each can be inlined at its single use.

The main risk is changing behaviour, so I must keep evaluation order and values the same. The "MusicId" lookup still happens at the same point, just before the download call and after the codeRate switch. It still yields null if the key is missing, exactly as now. The LayoutParams stays WRAP_CONTENT for both width and height, and the button is still hidden with setVisibility(View.GONE) afterwards. The tip text must stay byte-for-byte identical, including the full-width quotes. I am deliberately not touching the bizInfos loop's "last match wins" behaviour in this pass, since the aim is readability only. The same inlining applies to the other order views that repeat the MusicId pattern, so they should be changed alongside this one. The existing behaviour is enough to verify against: the tip text, the button's layout and visibility, and the arguments passed to the download URL call should all be unchanged.